The image-saving task takes its result emitter as `m20.a_2.a_3` and calls `b` and `a` on it. That unclear type makes the task hard to read and wire up. It should take the standard RxJava `SingleEmitter`, so readers can see that the saved file path goes to subscribers as a success and failures as an error. Behaviour should stay the same.

Today `BitmapSaveTask.f` takes an emitter whose type name, `m20.a_2.a_3`, is unclear. It writes the bitmap as JPEG at quality 100, then passes the absolute file path to `b`. If an exception occurs and the emitter is not disposed, it passes the exception to `a`. By the way these are used, `b` is the success callback and `a` is the error callback of a single-value emitter. Sibling tasks such as `ImageCacheTask`, `ImageFileSaver`, `UriBitmapLoader` and `PhoneContactsQuery` are moving to `io.reactivex.SingleEmitter` with `onSuccess` and `onError`. This class has to move with them, or it no longer matches the shared `f` signature. `ImageCacheTask` runs it through `SingleCreate`.

I change the parameter type of `f`. I also change the emitter parameter of the second constructor, which stores unrelated objects in the same fields. I rename the calls to `onSuccess` and `onError` and keep control flow, including the disposal checks, exactly as it is. The `v_2` interface declaration probably needs the same type and still needs a look. A test should confirm that a successful save delivers the file's absolute path through `onSuccess`. It should also confirm that a failing write reaches `onError` only while the emitter is not disposed.